The log console built by JTextPaneUtils shows unreliable output. Colored log lines do not display or update correctly, and log events from background threads can touch the pane off the Swing event thread. The console should render appended log messages properly, in their colors, whichever thread logs them.

The console is a JTextPane, but JTextPaneUtils gives it a BasicTextAreaUI. That UI is meant for plain JTextArea documents, not for the styled documents a JTextPane carries. The appender writes colored runs into the pane through appendToPane, and those runs probably don't display properly under a text-area UI. The fix is to give the pane a BasicTextPaneUI, which matches the component and its styled document. I'll keep the explicit setUI call rather than drop it, so the look stays under our control and doesn't depend on the installed look and feel. The import changes to match.

In the appender, events can come from any thread, so appendToPane should run through SwingUtilities.invokeLater. Before invoking it, I copy randomColor into a final local. Because the write now happens later, the tests must flush the event thread, for example with an empty edt call, before they read getText(). The tests should then check that the expected lines such as "INFO - into the area" appear, that filtered lines stay absent, and that the pane stays non-editable.